In the empty medium magazine right-click procedure, the bullet counter is bumped with a redundant cast and extra parentheses, which makes an already hard-to-read loop noisier. The counter should be incremented in a plain, readable form, with no change to how many bullets get counted or removed.

Inside the loop that runs up to 5 times, the code checks whether the player's inventory contains a carbonized medium bullet. If it does, it increments `bulletcount` and then removes one matching bullet. The increment is written as `(double) ((bulletcount) + 1)`. Since `bulletcount` is probably already a double, both the cast and the parentheses do nothing, and they hide a simple `+1`. The comment explains that the count goes up before the bullet is removed and that only the final total matters, so the ordering stays as it is.

I'm writing it as `bulletcount = bulletcount + 1`. I could use `+=` or `++` instead, but keeping the explicit assignment matches the style of the rest of the procedure. I still need to check that `bulletcount` is really declared as a double. If it were an int, the existing assignment with the `(double)` cast would not even compile. A test should confirm that a player holding N bullets ends up with min(N, 5) counted and that same number removed.